The generated binding classes, ItemTextBinding among them, do not fulfil the ViewDataBinding contract. Their reset method has its own name and overrides nothing. They also lack the variable-setting and field-change hooks the base class expects. They should plug into the data binding runtime like any normal binding, so that they compile and callers can invalidate and rebind them.

Right now ItemTextBinding's constructor tags the root and calls markAllDirty. That method sets dirtyFlags to 0x1 under the instance lock and requests a rebind. hasPendingBindings then reports true until executeBindings clears the flag. The trouble is the name. The runtime calls invalidateAll, so markAllDirty is a parallel method that framework code never reaches. The class also never implements setVariable or onFieldChange. If the base class declares those abstract, which is probably the case and still needs a look, the class will not compile.

I'll rename markAllDirty to invalidateAll, mark it @Override, and call it from the constructor, keeping the same body. This layout declares no variables and no observable fields. So setVariable only needs to return true, with the variable parameter annotated @Nullable (hence the new import), and onFieldChange returns false behind an empty switch. I'm not keeping markAllDirty as an alias, because that would only preserve the split.

The same fix goes into every sibling binding with the same pattern, such as SchoolItemBinding5, ListNavBinding2 and ActivitySettingsBinding, plus any others still using markAllDirty. A test should check two things. First, a freshly built binding has pending bindings, and hasPendingBindings is false once executeBindings has run. Second, invalidateAll sets it back to true.